The debit pay screen binding reads its two observable texts from payVm.c and payVm.f. Those names say nothing about what the fields hold, which are the due pay day and the amount to pay. The comments repeat the same single letters, so anyone reading or changing the binding has to trace back into the view model to learn what each slot shows. The view model fields should carry meaningful names, payDay and payMoney. The binding and its comments should refer to them by those names, and the screen should show exactly the same texts as before.

Today the binding in DebitPayMoneyBinding registers two observable slots. Slot 0 comes from payVm.c and slot 1 from payVm.f. Under the 0xd mask (payDay, payVm, full rebind) it reads payVm.c, registers it on slot 0, calls get() with a String cast and prefixes "本期待还款日：". Under the 0xe mask it reads payVm.f, registers it on slot 1 and takes its get() value. The local variables are already named payVmPayDay and payVmPayMoney, and the mask comments speak of payDay and payMoney. Apart from one local name, only the field accesses and the comments still use the letters c and f.

The fix is to rename the fields in DebitPayMoneyActivityViewModel to payDay and payMoney, then update the two reads here and every comment that mentions payVm.c or payVm.f. I considered leaving the fields alone and adding only clarifying comments. That would keep the mismatch between the local names and the field names, and the next reader would still have to cross-check. Renaming at the source is cleaner. The dirty-flag masks, slot indices and null handling stay exactly as they are, because only identifiers change. The odd local name payVmPayDayJavaLangObjectNullvmC still ends in "vmC". Its meaning is unclear, and I leave it alone to keep this change narrow.

Other code probably touches these fields too: the activity that sets payDay and payMoney, and perhaps the layout's binding expressions. All of them need a look and an update, or the build breaks. Whatever produces this binding from the layout should also name payVm.payDay and payVm.payMoney, so the two stay in sync. The null-payVm path still calls updateRegistration with null, which unregisters the old field, and that behaviour does not change.

A test should bind a view model with known payDay and payMoney values. It should check that the day text reads the prefix followed by the day value and that the money text shows the amount. It should then change each observable and confirm that only the matching view updates. Setting payVm to null should clear both texts without errors.